The roulette reset timers, and the matching timers that are restarted after a device time change, each spell out a one-day duration as a bare 86400000L millisecond literal. That makes the intent hard to read and easy to mistype. The wanted outcome is the same 24-hour behaviour, written so that "one day" is obvious.

In RouletteActivity, when AppPreferences.isRouletteResetDue() is true, a new reset window is set to start at Date().time plus 86400000L and the counter is set to 4. When the counter runs out, the next reset-available time is pushed out by that same literal. The time-change receiver repeats the literal for the reset-available time, the reset time, the daily time and the daily-rewards alarm. Nothing is broken. The problem is that a raw eight-digit number hides its meaning, and a reader has to do the arithmetic to confirm it equals one day.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a local constant, because it already exists and is the same value. The value doesn't change, so behaviour stays the same, and a test only needs to check that after a reset the stored time is now plus one day. The 4-hour 14400000L roulette delay stays as it is, since there is no matching day constant for it. In the receiver, the comment needs updating so it no longer quotes the old number.